The product card binding class, ProductCardBinding2, cannot compile against the AndroidX libraries the project uses. It imports ViewBinding and ViewBindings from a bare "viewbinding" package and annotates its fields, constructor, getRoot, inflate and bind with "annotation.NonNull" and "annotation.Nullable". Neither package exists on the classpath. The class should refer to the real AndroidX view binding interface and helper and to the AndroidX nullability annotations. It should keep behaving exactly as it does now, so the card layout can be inflated and bound again and the module builds alongside the other binding classes being fixed the same way.

Today ProductCardBinding2 implements ViewBinding through an import from a top-level "viewbinding" package. Every public member also carries an annotation written as annotation.NonNull or annotation.Nullable. That covers the nine final fields from rootView to divider, the nine-argument constructor, getRoot, both inflate overloads and bind. The logic itself looks sound. inflate inflates AppResource.layout.Z0 detached. bind looks up each required child and stops at the first missing one, and it casts the root to ConstraintLayout. None of that matters while the references fail to resolve.

The cause is only naming. The real types live under androidx: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. The truncated package prefixes point at nothing. The sibling bindings I'm touching have the same problem, TitleBarBinding and MainActivityBinding among them. ProductDetailHeaderBinding is in a slightly different state: it implements an unclear V1.b_2 and uses @j.O_2. There I'm pointing it at androidx.viewbinding.ViewBinding and androidx.annotation.NonNull directly.

For this file I fix the two imports to the androidx packages. For the annotations I write the fully qualified androidx.annotation.NonNull and Nullable at each use site instead of importing them. An import would shorten the lines, but the fully qualified form matches how the other bindings are being corrected. It also keeps the change mechanical and easy to check: every annotation.X becomes androidx.annotation.X. I'm not renaming the class, fields or parameters, and I'm not reflowing the constructor signature beyond what the longer names force. Some constructor lines will now run past the usual width. I accept that for a generated-style binding class rather than rewrapping it.

Behaviour needs care only at the edges. The annotations have class retention for tooling, so switching to the real ones adds lint and Kotlin nullability information without changing runtime behaviour. One thing Kotlin callers will notice: parent on the three-argument inflate becomes a real nullable type, and the other parameters become non-null types. I need to confirm that ViewBindings from androidx provides the same lookup method that bind calls, probably findChildViewById. If the code relies on a different helper name, that call has to change too.

Beyond the bindings already listed, other binding classes in the module probably share these broken prefixes and need the same treatment. I also need to check that the build file declares the viewbinding and annotation artifacts, since the corrected imports rely on them being on the classpath.

For testing, the key check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate ProductCardBinding2 with a LayoutInflater and assert three things: getRoot returns a ConstraintLayout, every field is non-null, and getRoot is the same object as rootView. A second case should call bind on a view tree missing one required child. It should expect bind to report that child's id, so the early-exit path still behaves as before.